WaveScheduler's mode-setup code is cluttered with local variables that are assigned and never read. In startMode, the HUD fade object and the game screen are fetched into locals just before static fields on TransitionFade and GameCanvas2 are set. In both mode switches, the background layer is re-fetched into a local before every write to Scenery.cloudMode or Scenery.rainMode. This noise hides what each mode actually configures and invites confusion about instance-versus-static state. The code should be cleaned up so those writes read plainly, with no change to behaviour.

Right now startMode loads Sky_moto_MIDlet.hud into hudFade twice and Sky_moto_MIDlet.gameScreen into gameCanvas, yet nothing reads them. The assignments that follow go through the class names: TransitionFade.cellWidth, TransitionFade.cellHeight and GameCanvas2.showBanner. Both switches on mode do the same thing. They assign Sky_moto_MIDlet.gameScreen.backgroundLayer to a Scenery local before each static write to Scenery.cloudMode or Scenery.rainMode. In the second switch the local is declared once in case 1 and reused by the later cases, which depends on switch scoping and is hard to follow. None of these locals is ever used.

I'm going to delete the dead declarations and assignments and leave the static writes exactly as they are. One option is to route the writes through the locals, as in scenery.cloudMode. I'm rejecting that because it makes static fields look like per-instance state. The reads I'm removing are plain static-field loads, plus backgroundLayer read off gameScreen. Dropping them only changes behaviour if one of those references could be null and something relied on the resulting exception. That would be odd and probably doesn't apply, but it's worth confirming that startMode isn't called before gameScreen exists. The default branches and the comment saying an unknown mode leaves both flags unchanged stay as they are.

The same kind of tidy-up goes into the other files. That means removing the unused null locals in HelpCanvas and ImageCache, dropping the redundant int casts in the Font.getFont calls, and folding the temporary into frameTimeMs. A test should check that for modes 1 through 4 the cloudMode and rainMode values are unchanged after startMode and after the update switch. It should also check that an unknown mode leaves both flags alone, and that cellWidth, cellHeight and showBanner are still set to 42, 44 and true.